The login screen's binding class names its views misleadingly. The image beside the password field is called a "clear" image and the check box a "remember" box, and the constructor parameters carry names like bindingloginQq, bindingserverText or clearImage2 that do not describe the views they receive. Please give the fields and parameters names that match what each view actually is. The constructor takes many same-typed views by position, so misleading names make miswiring easy to miss.

AbstractLoginBinding exposes loginButton, accountInput, passwordInput, the two dividers, an ImageView called clearImage and a CheckBox called rememberCheckBox. Its constructor takes fifteen views by position, several sharing a type. The parameters are named things like bindinganonymousLogin, bindingloginFace, bindingloginQq, bindingtextView2, or a real name with a "2" suffix. The class comment already warns that reordering same-typed parameters still compiles but wires the wrong view, and with names like these nobody can check the order by eye.

I am renaming, not restructuring. clearImage becomes passwordVisibleImage and rememberCheckBox becomes agreeCheckBox, because the image toggles password visibility and the box is the agreement check. The TextView parameters become andText, clientText, privacyAgreementText, accountKeyText, endAgreementText, passwordKeyText and userAgreementText, and logoImage loses its prefix. The suffixed parameters drop the "2" and shadow the fields, using this. for the assignments. I keep the parameter order and types exactly as they are. LoginBinding passes bindings[...] positionally, so it needs no reordering, though I will tidy its root2 name to match. I could add a builder or named holders, but that would reach every binding class for little gain.

Anything reading clearImage or rememberCheckBox will stop compiling. The login activity or fragment probably does, so those uses still need a look and an update. The renamed public fields are an API change for any code that reads them. A test should inflate the login layout and check that agreeCheckBox and passwordVisibleImage are the intended views, which pins down that the positional wiring is still right.